The mark-checking interactor no longer compiles. Several declarations it depends on now use different names. The "no product details" result value is spelled differently. The mark check result constructor takes a differently named parameter for the fiscal product-details outcome. The online and offline requisites classes name their timestamp argument differently. The fiscal device client holder now exposes the client as a property rather than a getter call. I want this file and the other interactors that use these declarations to build again against the current declarations, with no change in how marks are checked or what results are reported.

Today CheckMarkInteractor builds its results with named arguments and member references that no longer match the declarations they point at. It calls fiscalDeviceClientHolder.getFiscalDeviceClient() in checkMarkFiscal. It refers to ProductDetailsCheckResult.none in the online-only path, the "no OISM" branch, the fiscal-device-error fallback and the MarkingCodeFiscalCheckResult.Error mapping. Every MarkCheckResult is constructed with productDetailsCheckResult = .... The online requisites are built with requestTimestamp, and the offline requisites with timestamp. Since these are Kotlin named arguments and property accesses, any mismatch is a compile error rather than a behavioural one.

The cause is simply that the declarations now use other names. The empty product-details result is None. MarkCheckResult's parameter is fiscalResult. Both OnlineMarkCheckingResultRequisites and OfflineMarkCheckingResultRequisites take requestTimeStamp. The holder exposes fiscalDeviceClient as a property. One name does not change: the property I read on the fiscal check result, fiscalCheckResult?.productDetailsCheckResult. I keep that access as it is and only rename the receiving parameter. The source fields for the timestamps also stay as they are: successMarketCheckResult.requestTimeStamp and offlineMarkCheckResult.timestamp.

I could instead add compatibility aliases on the declarations, such as a lowercase none, a secondary constructor, or a getFiscalDeviceClient() function, and leave the call sites alone. I prefer updating the callers. The same mismatch runs through many interactors. ReportsInteractor, PrintLoyaltyProgramQrCodeInteractor, PrintTerminalSlipInteractor, RegistrationInfoInteractor, CompletedCorrectionOrderInteractor and PrintPreReceiptInteractor all need the property form of the holder. PrinterPreferencesInteractor and FiscalizationInteractor need the opposite adjustment, going from statusInformation to getStatusInformation(). Aliases would leave two spellings of every name and keep the confusion alive. Fixing each caller to the one real name is mechanical and keeps the declarations clean. Some of those other files also need renamed named arguments, such as vendor/firmwareVersion for KkmTaxRateMapper and pairs for Printable.TextPairs. Those follow the same rule, and I still need to look over the rest of the project for stragglers.

I must not let a rename turn into a logic change. Where a fiscal result is absent, the values stay exactly what they were. The fiscal-device-error cases still pass the empty product-details result. The offline-fallback fiscal approval still passes null for fiscalResult, so that path keeps a nullable, empty fiscal outcome. The offline NotBlocked branch has to carry offlineMarkCheckResult.timestamp into the requisites under its new parameter name. Swapping it for anything else there would silently change stored data. In the same way, the online branch keeps passing requestId and requestTimeStamp from the market check result. The ordering of Single.zip and the offline-allowed branching are untouched.

I also need to confirm that fiscalDeviceClient as a property still returns a Single that supports flatMap. The call in checkMarkFiscal relies on that, and so do the zip calls in the other interactors. If the property type differs, the chains will not type-check, and I will see it at build time.

For tests, I want to pin the observable outcomes so a future rename cannot drift them. A fiscal device error yields MarkNotChecked.FiscalDeviceError with the empty product-details result. An online approval carries the request id and timestamp from the market response. An offline NotBlocked approval carries the offline response's request id and timestamp. Blocked, service errors and not-configured each map to their statuses with the fiscal product details passed through. The fiscal-only approval has a null fiscal result.